When a device has no store app installed, choosing "rate" from the drawer or tapping the "awesome" button in the rating dialog on exit does nothing useful. The fallback just retries the same market link that already failed. It should open the app's store page in a browser instead. Separately, the share text's Google Play link points at a different app than this one, so it needs to point at this app.

In MainActivity, both rating paths build a goToMarket intent and call startActivity on it. If that throws ActivityNotFoundException, the catch block starts another ACTION_VIEW intent built from "market://details?id=" plus getPackageName(). This is the same scheme that just failed to resolve, so on a device with no store app the fallback probably throws again and is uncaught. The fix is to make the fallback an https Play Store details URL that a browser can handle, still built from getPackageName(). That way it can't drift from the real package the way the hard-coded share link did. The share body's Google Play URL carries the id elvotro.net.istgahesalamat while the Bazaar line names khavas_mive, so I'll correct it to elvotro.net.khavas_mive.

Both catch blocks need the same edit: the drawer nav_rate handler and the rating-dialog click that then dismisses the dialog and finishes. A test should make Robolectric check activities and register only an https browser filter. It should then assert that nav_rate yields the web URL. It should also assert that the dialog's awesome button, shown on back press once ratenum is 3, starts the same URL.